The click listener for the info bottom sheet is typed against an unclear dialog type, s_2, and reaches into the sheet's dialog field directly. It should work with the actual Material bottom sheet dialog through the sheet's accessor. Then it compiles against the real API and reads clearly, while tapping still dismisses the sheet.

Today FragmentClickListener, for kind 0, casts its fragment to InfoBottomSheetFragment, reads the public field sheet.dialog typed as s_2, and calls dismiss() on it if it is non-null. The type s_2 says nothing about what the object is. Reading a raw field ties this class to the sheet's internal layout. Other classes in the package set are moving to real library types, for example RecyclerView.Adapter in AccountClickListener, so this listener should follow.

I plan to import com.google.android.material.bottomsheet.BottomSheetDialog and get the dialog through sheet.getBottomSheetDialog(), not by making the field typed. That keeps the field's storage private to the sheet. InfoBottomSheetFragment has to expose that getter, and it probably has to store the dialog as a BottomSheetDialog; that still needs a look. The null check stays, because the dialog may not exist yet. A test should check that kind 0 dismisses the dialog when one is present and does nothing, without throwing, when the getter returns null.